On an endless page, tapping "show page" or "show page width" resets the view, and so does any page change such as switching orientation or page size. The user loses their zoom and position. An endless page has no bounds to fit, so these actions should leave the view as it is. Fixed-size pages should still fit the whole page or its width as they do today.

Right now the showPageButton calls drawView.resetPageMatrix() directly, and showPageWidthButton calls resetPageMatrixFilter(). pageChanged() also calls resetPageMatrix() on every page change, before refresh() and refreshUiElements(). None of these paths look at the page size. For an ENDLESS page there is nothing to fit, so resetting only throws away the user's view. I put the check in one place, a small showPage(boolean width) helper. It returns early when drawView.getPageParameter().getSize() is PageParameter.PageSize.ENDLESS, and otherwise picks between the two reset methods. Both buttons and pageChanged() go through it. I could instead add the check inside the draw view's reset methods, but other callers of those methods probably rely on them resetting unconditionally, and I don't want to change their behaviour without checking each one.

In pageChanged() the early return only skips the matrix reset. Marking the document modified, refreshing and updating the UI still happen. A test should start on a new pad, which is endless, tap showPageButton, and check that the matrix scale stays at 1. It should then switch to a sized page and confirm the page decoration grid still renders in a drawn frame.